The radar search has three faults. The location updates it asks for keep running after a fix arrives, which wastes battery. When the search service returns an error status or an empty answer, the search dialog should close and the usual "no one found" toast should appear, the same as for a search with no matches; today that does not reliably happen. And a gender picked in a later search from the action-bar menu should apply, rather than the "any gender" choice made the time before sticking.

`LocationService.requestLocationUpdates` asks for updates at most every 60000 ms and 10 m, and `onLocationChanged` does nothing with them, so the listener stays registered for as long as the service lives. The coordinates come from the last known fix anyway, so one update is all the search needs. I will call `locationManager.removeUpdates(this)` in `onLocationChanged` and adjust the comment so it says updates run only until the first one comes. I prefer this to lowering the request frequency because no further fixes are ever used. In the test, I first check that a listener is registered, then simulate the last known GPS location, idle, and check that the listener list is empty.

The failure path needs the same ending as an empty result. A 500 with "down" and a JSON `null` body should both close the dialog and show `NO_ONE`. The radar's response handling probably assumes a non-null list and a success status, so I still need to check where it parses the body and where it dismisses the dialog. I'll test both entry points, the first dialog (`btn_sexer_no`, `seekBar1`, `relative_btn_ok`) and the menu dialog (`both_radio`, `distance_seekbar`, `btn_action_radar_search`), since they are separate controls.

For gender, I suspect the "both" choice is kept in a field that a later `male_radio` pick does not overwrite. After the earlier both-gender search at 1 mile, a male search at 25 miles should return Ann, "مرد", Tehran. Profile checking gets similar null and error handling, with its own tests for the empty state, the toast, and the spinner going away.